The card transfer list fragment, like many other fragments in the app, sets up the action bar through single-letter calls (o(), q(true), v(), z()) whose meaning is unclear to anyone reading or maintaining it. These should read as the standard support action bar calls, so that the up-arrow, home-button and show behaviour is obvious and easy to change safely.

Right now the fragment casts the host to AppCompatActivity and calls o() and then q(true), v() and, in the second block, z() on the result. From how these calls are used, I read o() as getSupportActionBar(), q(true) as setDisplayHomeAsUpEnabled(true), v() as setHomeButtonEnabled(true) and z() as show(). I swap in those named calls one for one, so the behaviour should stay the same. The same pattern is in ReferFriendFragment, PostDetailsFragment, TransactionStatementFragment, the address map fragment and several others, and stray short names such as C(...) for findFragmentById and the IFSC text watcher go the same way, so every place gets the same treatment.

I keep the call order and the duplicated up/home setup around setHasOptionsMenu(true) unchanged so as not to mix a cleanup with behaviour changes. getSupportActionBar() can return null if the host has no action bar, and none of these sites guard against that; I leave that as it is. A test should check that, once this fragment's view is built, the action bar shows the up arrow, has the home button enabled and is visible.